Two Robolectric test classes in the same package, WalletJobsTest and TicketJobsTest, each keep their own copies of the same helpers. Those helpers sign a seeded user in, let the main looper and backend settle, force a Compose relayout, and dump the screen as text. The copies are already the same code. They will drift apart the next time one gets a fix and the other does not, and a wallet and a ticket test could then behave differently for no real reason. I want one shared set of these helpers that both test classes use. Test behaviour should not change.

WalletJobsTest has private static helpers: signIn registers the email with "secret" through ra_2 and signs in through FirebaseAuth. settle loops 30 times, idling the main looper 50 ms, relaying out Compose, measuring and laying out the decor view, then sleeping 30 ms. There are also relayoutCompose, screen, find (a SemanticsNode search by text), detail, current and click. TicketJobsTest has its own private copies of signIn, settle, relayoutCompose and screen, and they have the same bodies. It also pulls in FirebaseAuth, SemanticsProperties, AnnotatedString, Fragment and List for what is probably the same find/current/detail/click logic.

I could pull the helpers into a new utility class. That is cleaner in theory, but it adds a file and another name to learn. Both tests sit in one package, so the smaller step is to drop `private` from these helpers in WalletJobsTest. They become package-private static methods, and TicketJobsTest imports them statically. Nothing else is exposed outside the package, and the wallet copies become the single source. I leave the wallet-specific openers such as openTickets and openItem in their own classes.

In TicketJobsTest I delete its signIn, settle, relayoutCompose and screen, and add static imports for click, current, detail, find, relayoutCompose, screen, settle and signIn. I also remove the imports that no longer have users: FirebaseAuth, SemanticsProperties, AnnotatedString, Fragment and java.util.List. Duration, Looper and ComposeView may still be used elsewhere in that file, so I need to check them before removing anything more. Importing a static method with the same name as a method still declared locally would shadow or clash, so I have to make sure no local copy of an imported name is left behind. To verify, I will run both suites unchanged and check that every test still passes. That would show the shared helpers behave exactly like the old copies.